Every screen and module that tracks an event has to call `Analytics.getAnalytics()` first. That Java-style static getter is noisy and gets repeated across many modules. Tracking calls should be short and idiomatic Kotlin, with one shared way to reach the analytics instance. The tracked events and their arguments must stay exactly as they are.

In this module's ticket-add callback, both the valid and the invalid branch call `Analytics.getAnalytics().trackTicketAdded(...)`. They pass the code and identifier, or an empty string when either is missing, along with `TicketAddedMethod.LINK` and the matching `TicketAddedResult`. The same getter pattern appears in the fragments, the dialog and `MainActivity`. I plan to switch every call site to a lowercase `analytics` accessor in `com.briterio.base.analytics`, probably a top-level property that returns the same instance. That takes a one-word import change per file and keeps the call shape the same, so the edit is mechanical and low risk. Wrapping it in an extension on Context, or injecting it per class, would mean touching the constructors or needing a receiver, and the callback here captures `context` only loosely.

The accessor has to be added in the base module, and every remaining `Analytics.getAnalytics()` caller needs a search so none is left behind. The `?: ""` fallbacks and the method and result enums must stay identical. A test should confirm that `trackTicketAdded` still gets the same arguments in both branches, including a null ticket in the error branch.